When the restaurant menu fails to load, the page shows no error view and no way to retry, so a user is stuck on a blank menu. The error view with a working retry button should appear on failure. Retries after a page failure should be tracked with the kind of failure, so that analytics can tell failure types apart.

Right now `MenuViewModelImpl` only toggles the loader and, on success, publishes the rows when the menu resource changes. Its `overlayLD` is a bare, never-fed `MutableLiveData`, and `refreshPage` does nothing, so a failed menu never surfaces an error view and has no retry path. I plan to feed the overlay from the resource status (loader, no-content on error, none otherwise) with a retry listener that reloads the menu. `MenuFragment` will observe it. I'm also folding the old `MenuFragmentViewModelImpl` into a typealias so listeners share one view model. A Robolectric test should pin down three things: the no-content view and its button show on a failed response, and the dish rows stay absent; tapping retry issues another menu request.

In this tracker file, `GoldPlanTrackingEvent` carries `resId`, `actionType` and similar fields, but nothing says why a retry happened. I'll add a nullable `failureType` to the builder, holding a SCREEN_FAILURE_TYPE name, and serialize it as `failure_type`. It is read the same way as `resId`, through a cast on the builder, so other events leave it null. Where the retry fires this event probably still needs a look.